The adapter that inflates paid-fine list items looks up each child view through an opaque helper, `oe.k_2.l`, whose name says nothing about what it does. The adapters should use the standard view-binding lookup from the AndroidX library instead, so the view-holder creation code is readable and relies on a documented API. The behaviour must not change: a missing view still fails, naming the first missing id.

In onCreateViewHolder, the paid_fine_item layout is inflated, and then `oe.k_2.l(findViewById, id)` is called for fineName, imView, memberImage and memberName in turn. `id` is updated before each lookup so that the failure path can name the first view that comes back null. Only after all four are non-null does the method build a CompositeSupplier and a PaidFineViewHolder. The helper's name is unclear. It takes a root view and an id and returns a child or null, which matches `androidx.viewbinding.ViewBindings.findChildViewById`. I'll replace each call with that method and add the import. I'm not rewriting this as a generated binding class, because the nested null checks and the id tracking already give the error reporting I want. A plain `findViewById` swap would also work, but the ViewBindings call matches what the sibling adapters (GroupSettingAdapter, FineAdapter, RalvoTorAdapter) use in the same pass.

The casts, the null checks and the construction order all stay as they are. The viewbinding artifact probably needs to be on the module's dependencies, so I should check the build file. A test should inflate the layout and assert that all four views are found. It should also check that a layout missing one of these ids produces an error naming that id.